When the image viewer opens on a picture that is already cached, the picture shows up but does not react to touch. Tapping or dragging the image does nothing, so the usual gestures are dead on that path. A fresh load behaves properly. The cached case should respond to touch in the same way, and a touch on the image should leave the cached picture in place rather than break or replace it.

In ImageViewerActivity's setup, when the static `drawable` is non-null, the code only calls `img.setImageDrawable(drawable)`. The else branch shows a toast. The activity is the view's `View.OnTouchListener`, and touch handling probably goes through a `deal` object obtained from `Imagedeal.getdeal(...)`. On the cached path `deal` is never assigned, so a touch there probably either does nothing or hits a null `deal`. My fix is to build it right after setting the cached drawable: `deal = Imagedeal.getdeal(ImageViewerActivity.this, img)`. I'm doing it inside that branch, which matches how the image is prepared once its picture is set. Creating it earlier, before any drawable exists, might capture the wrong image state. I still need to check what `getdeal` reads from the view.

For the test in MediaTest, I put a known `ColorDrawable` into the cache with `ImageViewerActivity.setDrawable`, then build and set up the activity with Robolectric. I send ACTION_DOWN and ACTION_UP at the same point on `R.id.img` and idle the host. The test should show that the touch completes without throwing. It should also assert with `assertSame` that the ImageView still holds exactly the cached drawable, so handling the touch doesn't swap or drop the picture. Afterwards I pause, stop and destroy the activity to clean up.